The recompose lambda that re-runs flagRow is declared against unclear single-letter types (P4.e_2, P4.c_2) and returns B4.q_2.a. A reader cannot tell that it is an ordinary two-argument Kotlin function taking a one-argument callback and returning Unit. The class should use the standard Kotlin function and Unit types, with no change in behaviour, so it reads like the neighbouring screen lambdas.

PageInputContent stores every flagRow argument and then repeats that call. The call gets the composer and updateChangedFlags($changed | 1), and the class returns B4.q_2.a. By its shape, P4.e_2 plays the role of Function2, P4.c_2 plays the role of Function1 for $onValueChange, and B4.q_2.a plays the role of the Unit singleton. The names are unclear, though, and the related lambdas (CallsScreenLambda, PageFieldContent, ScreenComposableLambda, ScreenSlotLambda) are moving to kotlin.jvm.functions.Function2 and Function1, kotlin.Unit and related types in the same pass. This class needs to match them.

I use fully qualified names inline, the way PageFieldContent does, rather than adding imports. That keeps the edit to the class declaration, the field, the constructor parameter and the return value. The rest of the invoke body and the forcing of bit 0 stay exactly as they are.

Whatever builds a PageInputContent, probably PageSectionsKt, must now pass a Function1. flagRow's own parameter type still needs a look. A test should confirm that invoke calls flagRow with changed flags forced to 1 when $changed is 0, and that it returns Unit.INSTANCE.